The ad loading in the everyday-sentences details screen goes through a project-local AdLoaderBuilder/AdLoader wrapper instead of the Google Mobile Ads SDK's own loader. Other screens and adapters are moving off such wrappers. This screen should build and load its native ad directly through the SDK's loader API, so ad code is uniform and tracks the SDK.

Right now EverydaySentencesDetailsActivity imports ads.AdLoader and ads.AdLoaderBuilder. It creates a builder with the activity and adUnitId. It attaches NativeAdLoadHandler(24, this) through setListener and ActivityCardVisibilityTask(9, this) through setCallback, then hands the built loader and a fresh AdRequest to AdUtils.load. The same wrapper pattern, under several differently named local classes, sits in the sibling activities and recycler adapters. That is why I'm moving them all to com.google.android.gms.ads.AdLoader rather than keeping or unifying a local wrapper.

Here I switch to AdLoader.Builder. The native-ad handler goes through forNativeAd and the card-visibility task through withAdListener. The handler and task arguments, the kind numbers and the AdUtils.load call stay as they are. What I still need to check is that AdUtils.load, NativeAdLoadHandler and ActivityCardVisibilityTask accept the SDK types, since they probably were typed against the old wrapper. A test should confirm that loading the screen still shows the ad card when an ad arrives.